Verifying a referral code fails silently when the network call throws: nothing appears, and the user can't tell the code wasn't checked. Registration and login behave the same way. Network failures should show a "Network Error" toast, but cancelling a coroutine should still stop it cleanly.

Right now verifyReferralCode wraps the API call in a try with an empty catch on Exception. When the call throws, the user gets no feedback at all, and isVerified and referrerName keep whatever they held before. There is a subtler problem too. Because CancellationException is an Exception, the empty catch also swallows coroutine cancellation, so a cancelled scope looks like a normal return. Some screens here already toast "Network Error" on failure. I'll match that wording and catch CancellationException first, rethrowing it so structured concurrency still works, before the general Exception branch shows the toast. A single catch that checks the type with `is` would do the same job, but separate catch clauses are easier to read and easy to copy. Those screens need the same rethrow, and so do registerUser and LoginAction.

One edge case is that registerUser's finally block still resets isLoading even on cancellation, which is what I want. For tests, I'd take the backend down, press Verify and then Register, and assert a "Network Error" toast both times, with the "Create Account" screen still present. After that, the backend should be brought back up.